The AppLovin adapter has two metadata callback classes whose names differ only by capitalization: ApplovinMetadataCallback for rewarded ads and AppLovinMetadataCallback for interstitials. That is confusing and easy to mix up. Each name should say which ad format it serves and use consistent casing.

Right now the rewarded listener's adDisplayed reports the impression and then asks the metadata provider for REWARDED metadata. It passes in an ApplovinMetadataCallback wrapping the ApplovinRewardedAd. The interstitial AppLovinAdListener does the same with INTERSTITIAL and an AppLovinMetadataCallback wrapping the cached interstitial. The only thing that tells these two apart is the casing of "Lovin", so it is easy to reach for the wrong one or lose track of which format a failure came from. I'll rename both so the format is in the name: AppLovinRewardedMetadataCallback and AppLovinInterstitialMetadataCallback. I could rename just one, but the other name would still be vague.

This is a pure rename. The callback bodies, the constructor parameters and the ad type passed to getMetadataForInstance stay as they are. Both call sites have to be updated. I still need to check for other references, such as tests or other adapters, to the old names. Compiling should be enough to catch these, and the existing metadata tests should keep passing unchanged.